In ExtendedTextCompoundView, the flag that decides whether the remove button is shown is named mShowBollX. The name is unclear and does not match the button it controls, mRemoveButton. The field should get a name that says it is about the remove button, so the code is easier to read and maintain.

The view reads boolean attribute index 1 (default false) into mShowBollX. Later it checks that flag and sets mRemoveButton to GONE when the flag is false. When the flag is true, the button keeps whatever visibility the inflated layout gives it. The field name is unclear, while the button it controls is called mRemoveButton. A reader has to follow the field to its use to learn what it means. I'll rename it mShowRemoveButton so it sits naturally beside mShowMoreButton and mRemoveButton.

This is a pure rename of a private field. There are three places to update: the declaration, the assignment from the typed array, and the visibility check. Behaviour should not change at all, including attribute index 1 and the false default. I'll leave the attribute name in the styleable definition alone, since changing it would break existing layouts. Because the field is private, nothing outside the class should depend on it, but I'll search the project for any other reference to be sure. No new test is needed. An existing check that the remove button is GONE when the attribute is unset, and keeps the layout's visibility when it is true, would still hold.